The Trace utility has three rough edges. Critical-level messages are silently dropped when tracing is disabled, even though isLevelEnabled already reports CRITICAL_LEVEL as enabled, so callers get a misleading answer. Calling the initialization routine a second time overwrites the remembered original System.out and System.err with whatever streams are current, possibly the trace's own redirected streams. Stack-trace formatting shares static scratch objects, so concurrent callers can corrupt each other's output. Critical messages should always print, re-initialization should keep the true original streams, and concurrent stack-trace capture should be independent per call.

Right now internalOut wraps everything in a check on m_bTraceEnabled. isLevelEnabled, by contrast, returns true for CRITICAL_LEVEL whatever that flag says, and its comment openly admits that nothing prints anyway. That leaves a contract where the query says yes and the output does nothing. I think the intent of CRITICAL_LEVEL is "always reported", so I'll make internalOut let that level through even when tracing is off. Then I'll rewrite the comment in isLevelEnabled so it says critical messages really are printed. I still need to check where internalOut writes when tracing was never set up. Output probably goes through m_psOut or the original stdout, depending on m_bTraceToFile and m_bTraceToStdOut, and critical output shouldn't blow up on a null stream. That path deserves a look.

The init routine assigns m_stdout and m_stderr from System.out and System.err every time it runs. The comment already says the file is opened only once, which is why the file branch is guarded by m_psOut == null. On a second call, though, System.out may already be the redirected trace stream. Overwriting the saved originals would then lose the real console, and any later restore would point back at the trace stream. I'll guard that capture with the same m_psOut == null condition, so it happens only before the first stream is opened. The edge case is tracing without a file, where m_psOut stays null and the capture repeats. I'll accept that for now because m_psOut is the existing marker of "already initialized", but it's worth noting.

The static fields m_thTrace, m_swTrace and m_pwTrace are only scratch space. internalOut uses them for line info, the exception-printing method uses m_swTrace and m_pwTrace, and the method that prints a throwable or a fresh stack uses them. They're static and unsynchronized. Two threads tracing at once can swap the writer out from under each other, so one thread reads the other's stack text or gets a half-filled buffer. Synchronizing those methods would also fix it, but it would serialize every trace call for no reason. The objects carry no state between calls, so plain locals are simpler and cost the same allocations the code already makes. I'll remove the three fields completely, so nothing else can start depending on them. Any other reference inside the class will fail to compile, which is a useful check.

In the throwable-printing method, the null-versus-supplied choice becomes a local Throwable that gets assigned in both branches. The later output branches, such as the m_bTraceToStdOut one, only consume the resulting string and don't change.

Tests should cover three things. First, a CRITICAL_LEVEL message with tracing disabled actually appears, and lower levels still don't. Second, calling initialization twice leaves m_stdout equal to the console stream from before the first call. Third, several threads doing line-info tracing at once each get their own stack text, with no cross-contamination or exceptions.